The TaqdeerSelectServicesFragment module no longer compiles. The loading renderer and the nav-args helper it calls now have different parameter names and signatures, so the build breaks. This fragment needs to use the current signatures so the Taqdeer select-services screen builds and shows its full-screen loading animation again.

The fragment's Kodein module does two things. It builds TaqdeerSelectServiceViewModel from navArgs<TaqdeerSelectServicesFragmentArgs>() with no argument. It also builds a StateRenderer using the named parameters containerId and loadingAnimRes. Other modules now call StateRenderer with loadingViewId, loadingMessage and loadingAnimation. That suggests the renderer's parameters were renamed, and probably the navArgs helper changed too, so it now takes the arguments Bundle explicitly. The fix here is to pass the fragment's arguments into navArgs and rename the two named arguments to loadingViewId and loadingAnimation.

I keep named arguments rather than positional ones. That matches the other modules and avoids mixing up the Int resource IDs. The one renderer that passes false and R.id.visaIssueView positionally also uses its own loading message. I still need to check that arguments is non-null when the provider first runs. It should be, because the view model is only built lazily. A simple check is that the screen opens, reads personalInformationViewObject, and shows the fullLoadingView animation.